Several calls across the app pass bare numbers where Android and Play Games define named values. Examples are the SharedPreferences mode 0, connection error 13 and snapshot resolution policy 3. Comments are then needed to explain what each number means. The code should use the named values so it reads clearly without those comments and cannot drift from them.

In RateItDialogFragment's view creation, userPreferences comes from getActivity().getSharedPreferences("USER_PREFERENCES_FILE", 0). A comment notes that mode 0 is MODE_PRIVATE, because the literal says nothing by itself. I want to pass Activity.MODE_PRIVATE instead. MODE_PRIVATE is 0, so the file opened and its access mode do not change. Because this is a fragment rather than a Context subclass, the constant has to be qualified. Referencing it through Activity probably needs an android.app.Activity import here, and I'll check that one is present. The rest of the comment still matters: the click handlers write through this field, and it is set before any button can be tapped. I'll keep that part and drop only the mode explanation.

The same cleanup belongs elsewhere. MyStatsActivity can use MODE_PRIVATE unqualified. SettingsMainActivity should compare against ConnectionResult.CANCELED rather than 13. Both snapshot open calls in SoloPlayResultsActivity should use SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. The quadrant and difficulty literals in the quiz activity should use named values on PointsCalculator, which probably have to be declared there. Behaviour should be identical throughout. A test could confirm that the preferences written from the dialog are read back by the same file name in MyStatsActivity.